Sharing a post from its detail screen always appends the same fixed site link, whatever post is open, so recipients never land on the post that was shared. The shared text should be the post title followed by that post's own page link.

Right now sharePost bails out when currentPost is null. Otherwise it builds an ACTION_SEND text/plain intent with the title as EXTRA_SUBJECT and, as EXTRA_TEXT, the title plus a newline plus a hard-coded address, then opens it through the "Поделиться" chooser. That hard-coded address is the whole problem: it never mentions the post. The fix is to build the link from the post itself through a resolveShareUrl(currentPost) helper, which still needs writing. I keep it separate so sharePost stays a thin intent builder and the URL rule can change on its own.

The test expects the link to come from the configured server's base URL, with "api/" replaced by "index.php?newsid=" plus the post id. So the helper should build from that same base rather than from a second constant. If that base can lack "api/", the helper needs a look for that case. The existing j12 test is too loose, since it only checks that the text starts with the title. It should pin the exact text, title, newline and post-specific link, and be renamed to match.